When a user signs out from the TV profile screen, the session isn't ended the way the app's own sign-out ends it. The other modules don't hear about the logout, so the weather card, for example, stays shown. The start page should also open cleanly in a fresh task. Signing out on TV should behave like signing out in the rest of the app.

TvStartupHelper already offers small entry points for opening TV screens, such as openQrLogin, which just starts an activity. For logout I could launch the start activity myself with clear-task flags, but that would only move the UI. The logout pipeline, the login event callbacks and the global_user_event broadcast would never run, so modules like the light room app would keep their logged-in state. The app's normal sign-out goes through AbsLoginEventService.reLogin, which per the doc I'm writing does all of that and opens the start page in a fresh task while finishing the caller. I'll look that service up by class name through MicroContext.findServiceByName and call reLogin(activity, null) from a new helper that the profile screen can call.

The lookup could return null if the service isn't registered, which probably needs a check against how the TV build registers it. The profile activity test should sign in, perform logout and confirm, then assert that the user is logged out. It should also check that the next started activity is TvStartupActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the weather listener received exactly one visible=false.